AppUtils still goes through a set of in-house helpers for preferences, regex matching, JSON, image loading, null checks and the activity stack. Other parts of the app now read and write the same settings, such as the saved locale under "KEY_LOCALE" in the "Utils" store, and load images through Glide and SPUtils directly. AppUtils should use those same libraries so that every caller reads the same stored values, image loading behaves the same everywhere, and the old wrapper modules can be dropped. Each public method should keep its signature and return the same stored values.

Today AppUtils saves and reads the user country code, country, service location, last login account and the saved locale through CacheStore. It writes with put(key, value, false) and reads by reaching into CacheStore's prefs field. isEmailFormat goes through RegexHelper.matches. getUserCountry parses JSON with the lib.tools JsonUtils. The image helper builds an ImageRequestBuilder by setting model and modelSet by hand, then calls applyOptions and withResource. The map conversion null-checks nested maps and arrays with ReflectUtils.checkNotNull. ActivityStack comes from a shared base module.

The need is consistency. Other classes already work directly against the libraries these wrappers sit over. The language settings activity reads SPUtils.getInstance("Utils").getString("KEY_LOCALE", ""). The new locale-change receiver reads the same key from the same store to decide whether the user follows the system language. If getSavedLocale reads through something else, I have to prove both paths hit the same preference file. Calling SPUtils.getInstance("Utils") in AppUtils as well makes that plain. The other keys move to SPUtils.getInstance() the same way. For writes, put(key, value, false) keeps the non-commit write, and getString(key, "") keeps the empty-string default, so callers see the same values.

I could keep the wrappers and point them at the new libraries, but they add nothing. They also force the hand-written field pokes in the image helper, and the adapters have already dropped them. So I call the libraries directly. RegexHelper.matches becomes RegexUtils.isMatch with the same pattern and argument order. ReflectUtils.checkNotNull becomes Kotlin's Intrinsics.checkNotNull, from the same Intrinsics class whose checkNotNullParameter the adapters now use. JsonUtils moves to lib.json.core.util. I still need to confirm that its fromJson(String, Class) matches the old one, because getUserCountry calls getName() straight on the result. ActivityStack moves to app.util. Its uses further down the file still need a look to make sure the methods called there exist on the new class.

The image helper needs the most care. It becomes Glide.with(iv.getContext()).asDrawable().load(imgUrl), then centerCrop, then error(ic), then into(iv). This matches how SyncGroupSceneAdapter loads remote icons, which also uses error for its fallback icon. RoomGroupDevicesAdapter uses placeholder instead. What withResource did in the old builder is unclear, so I am choosing error here: ic shows when the load fails, not while it is in flight. The early return for a null ImageView stays. With a null or empty URL, Glide probably falls back to the error drawable since no fallback is set, so ic should still appear.

On edge cases, getSavedLocale keeps its null check on languageTag and its split on "\\$", so only the source of the string changes. getServiceLocation still maps "EXAMPLECO" to "CN". getUserCountry still skips JSON parsing when the stored string is empty. isEmailFormat depends on RegexUtils.isMatch treating a null input as no match. That needs checking, because a caller passing null should get false, not an exception.

Tests should pin a few things. isEmailFormat should accept ordinary addresses and reject strings without an "@" or a dotted domain. saveUserCountryCode followed by getUserCountryCode, and saveServiceLocation followed by getServiceLocation, should round-trip, including the "EXAMPLECO" to "CN" mapping. A "zh$TW" value written to the "Utils" store through SPUtils should come back from getSavedLocale as that locale, which shows that AppUtils, the language settings activity and the receiver share one source. readableMapToHashMap should still convert nested maps and arrays.